The SD playback reply callback reads as if it does something other than what it does. The helpers it calls on the fragment and on the download dialog have vague names like "handle result", "finish pending request" and "refresh", which hide what happens. The callback should use the fragment's and dialog's present, descriptive helpers: parse the reply into a range and request the record list, or else delete the download file and close the popup. This makes the download flow readable and keeps it building against the renamed helpers.

The callback has two entry points, the success path and onName, and both switch on caseIndex. In case 0 the reply string is split into an int pair, and both values go to a fragment helper with a flag: true on success, false on the failure path. The default branch calls two fragment helpers one after the other. What these helpers really do is plain from the neighbouring code. The split gives a start and end range. The case 0 call starts a record-list request for that range. The default branch removes the partly downloaded file and then dismisses the popup. Other callers of the same fragment already use a dismiss-popup helper on download failure, and the controller lookup now goes through the play manager's getPlayMode. So this class is probably the last one still using the old names.

I am renaming the call sites only and keeping the behaviour the same. I am not wrapping the old names in shims, because that would keep the misleading names alive. The arguments, the true/false flag and the order of the two default-branch calls all stay as they are. Deleting before dismissing matters here. The int pair still has to have two elements, since both indices are read. A test should check three things: case 0 passes the parsed values with true on success and false via onName, and any other caseIndex deletes the file and then dismisses the popup. I still need to check the fragment and the dialog for any remaining callers of the old names.